The profile-listener interface that `MyProfileFragment` and several other screens implement has a generic name, `StringActionCallback`. It says nothing about its role, which is delivering Facebook profile data and cover/avatar changes. It should be renamed everywhere so the name says what it listens for.

Today `StringActionCallback` in `app.listener` is the type that `ListenerManager` keeps in `profileListeners`. `addProfileListener` and `removeProfileListener` take it. `notifyFacebookRequest`, `notifyCoverChanged` and `notifyAvatarChanged` loop over it and call `onRequestFacebookChange`, `onCoverChange` and `onAvatarChange`. The interface's own doc says it carries name, birthday and gender from the Facebook profile, so the generic name hides what it is for. I'm renaming it to `ProfileChangeListener`, which matches the `profileListeners` field and the add/remove method names already in `ListenerManager`.

This is a pure rename with no change to method signatures or behaviour. Every implementer has to switch its import and `implements` clause: `MyProfileFragment`, `EditProfileFragment`, `TabHomeFragmentV2` and `ThreadListFragment`. The explicit casts in `ThreadListFragment`'s `onCreateView` and `onDestroyView` change too, along with the `ListenerManager` field, parameters and loop variables. The interface file moves to the new name. I still need to search for any other reference to the old name. A clean compile is the real check. There is no runtime behaviour to pin down beyond registration and notification still working.